Web service method names are typed as bare string literals at every call site, such as "NotificationList" and "ReadNotification" in the notification manager. A typo compiles silently and only fails at runtime. Each server method name should be defined once in a shared place, and every manager should refer to it there.

Today the notification manager passes the literal strings "NotificationList" and "ReadNotification" to WebService.callWebService. The login, device token, master, reports, purchase order, dashboard, contact and password managers do the same with their own names. Nothing checks these strings. A misspelling still compiles and only turns up as a failed server call, and renaming an endpoint means hunting through every manager. I am gathering the names into a nested Methods holder on WebService, so the compiler checks them and there is one place to read or edit them. Keeping the names next to the one method that consumes them seems better than giving each manager its own private constants. The nested holder could hold string constants or an enum. Either way, callWebService's first parameter probably has to change to match.

This is a pure rename. Each constant must carry exactly the string it replaces. For example, NOTIFICATION_LIST must equal "NotificationList" and READ_NOTIFICATION must equal "ReadNotification". The request data and the trailing 2 argument stay the same, and so does the offline branch. Every other manager's call sites change in the same pass, so no stray literal is left. I still need to check whether anything else calls callWebService with a literal. A test should assert that each constant resolves to the old wire name, so the requests sent over the network are byte-for-byte unchanged.